The game command and event classes (Restart, Restarted, Serve, PowerUpCollected and others) build their serializers partly from kotlinx.serialization and partly from same-named helpers in a local `unnamed` package: LongSerializer, PluginDescriptor, GenericKSerializer, CompositeEncoder/Decoder, Ints, BundleUtils and a Serializable2 annotation. Because of this mix, the serializers probably don't line up with what kotlinx.serialization formats expect. Each class should use the library's own types throughout, so commands and events encode and decode through the real library. Wire names, element indices, the missing-field rejection and the unknown-field rejection must not change.

Restart holds a single long seed. Its synthetic constructor checks bit 1 of seenFields and, if the bit is not set, calls Ints.throwMissingFieldException with the descriptor, so a payload without a seed is rejected rather than producing seed 0. The nested $serializer carries @Serializable2 and implements GenericKSerializer. It builds a PluginDescriptor named "restart" with one element, "seed", and returns BundleUtils.EMPTY_SERIALIZER_ARRAY for type parameters. In deserialize, any index other than 0 goes to Checks.throwUnknownFieldException.

The trouble is the split. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, but CompositeEncoder, CompositeDecoder, LongSerializer and the descriptor and serializer base types come from `unnamed`. What a kotlinx Encoder or Decoder returns when a structure begins is the library's composite type, so pairing it with a local CompositeEncoder or CompositeDecoder is probably a type mismatch or an unchecked cast. The same applies to a descriptor that isn't the library's PluginGeneratedSerialDescriptor.

My plan is to map each helper to its library counterpart:
- GeneratedSerializer for the base interface
- PluginGeneratedSerialDescriptor for the descriptor
- PluginExceptionsKt.throwMissingFieldException for the missing-field check
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter array
- kotlinx.serialization.internal.LongSerializer, plus the kotlinx encoding CompositeEncoder and CompositeDecoder

The annotation on $serializer becomes @Deprecated, which marks it as not meant for direct use. I could keep the local shims and adapt them to the library, but that only adds a layer to maintain. Checks and StringUtils have no direct library replacement, so they stay. The unknown-field call becomes Checks.throwUnknownField, and I still need to confirm that name exists in Checks with the same behaviour. I'm importing kotlin.jvm.internal.Intrinsics, probably for the equals and hash code, which depend on the seed alone.

The same mapping has to be applied to the sibling classes so they stay consistent. Restarted is nearly identical, with the wire name "restarted". Serve and PowerUpCollected also hold lazily built serializers. For those, the local lazy helper becomes LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. DoubleSerializer and IntSerializer move to kotlinx.serialization.internal. Other command and event classes I haven't touched yet probably need the same treatment, and any remaining reference to the `unnamed` serialization helpers should be swept up.

Tests should pin down the following:
- Restart round-trips under the name "restart", including extreme seed values such as Long.MIN_VALUE and Long.MAX_VALUE.
- A payload missing the seed raises a missing-field error with mask 1 instead of defaulting to 0.
- An element index other than 0 is rejected as unknown.
- For Serve, a mask of 3 (speed missing) is still rejected, and toward, angleDeg and speed keep indices 0, 1 and 2.
- A command and an event of the same shape, Restart and Restarted, stay distinguishable by wire name.